On laid-out pages, scripts in a group footer get whole-table answers instead of group ones. In the sample by-department report, `GetDataSetSUM`, `GetDataSetCNT` and the other dataset aggregates in a department footer run over every staff row, not just that department's. `GetDataSetValue('staff.dept')` with no row given does not return the department the footer was laid out for. Aggregates and values on a laid-out copy should follow the group and row of the band it came from. Separately, `GetDataSetCNT` reports its errors as `GetDataSetMIN`, which misleads anyone reading the log.

Each dataset aggregate in this command class follows the same pattern. It builds an `Aggregator` from `This.getParent()`. It then walks up from `This` through `getParent()` to the nearest Band or Expander and hands that to the aggregator as its group, stopping unmatched at a shape whose `getShapeType()` is 200. On a laid-out page that walk goes the wrong way. `Node.place` puts each copy of a band's shapes on the page, and the band it was made from is only kept as the copy's `owner`, which is what `GetBand` reads. So the parent chain of a footer field probably never reaches the footer band. Even when a group is found, the aggregator's loops still run from row 0 to `table.getRowCount(source)`. The result is a total over the whole table.

The fix has two halves. First, the walk should follow `owner`, the same chain `GetBand` uses, so a copy finds the band it was laid out from. Second, the copy must carry the rows it belongs to. Only `Node.place` knows them, as its `summaryFrom`/`summaryTo` range and `data.getRowIndex(0)`. So I want it to record, on each copy, the table plus three numbers: the group's first row, its end row (exclusive), and the row shown. When there is no group range, the first and end rows cover the whole table.

The aggregator then needs the shape itself rather than its parent. Its row loops take their bounds from the shape's recorded rows only when a group was found and the table being aggregated is the one the shape was laid out over. Otherwise they keep 0 to the row count. I considered inferring the group range from the band inside the aggregator, by re-running the grouping. But the layout has already done that work, and recomputing it risks disagreeing with what is actually on the page.

`GetDataSetValue` needs a similar fallback. When no row was found (`nRow < 0`), `bCurRec` is false, and the locator is the very table the copy was laid out over, it should read the copy's recorded shown row. Comparing against `This.layoutData` handles the edge cases. Shapes that were never laid out keep a null there, and a value taken from a different dataset is left alone, so both behave as before. Aggregates over a table other than the layout one also stay whole-table, which matches what the code did until now.

While in the `GetDataSetCNT` path, I also notice that every error message in it says `GetDataSetMIN`: the locator-not-found message, the three exception handlers and the final unknown-error report. Those should name `GetDataSetCNT`. The comment above the first walk also needs updating. It should say the walk follows owners as `GetBand` does, and that when it stops unmatched the aggregate covers all rows, rather than saying it falls back to the parent.

Outside this file, `Shape` needs the two fields and `Node.place` needs to fill them. The navigator should lay an expander band out its repeat number of times (at least once), and the expander's doc comment should be updated to match. The test should open the by-department sample and run a script on the first department's footer field `DeptSalary`. It should pin the sum of `staff.salary`, the count of `staff` and `staff.dept` together, as "906250 12 Engineering". That way the group range and the shown row are both checked against real data.